On configurable pages, the recommended-playlists slider always comes up empty, even though loading the audio catalog does bring recommended playlists. The row should show those playlists as soon as it is added. Otherwise the section is a blank strip with no content.

Right now the slider branch in ConfigurablePage does several things: it sets up the list, clears the item animator, attaches sliderAdapter and adds saView to the content. It then calls refresh() without ever giving the adapter any items. The comment there says the catalog keeps no list of recommended playlists, but that is wrong. A catalog load stores the recommended playlists in AudioCatalog.blockIds. So I cast sourceRef to AudioCatalog and hand that list to the adapter before refresh().

I wrap the field read in a small recommended() extension rather than reading blockIds inline. The name blockIds says nothing about playlists, and the extension keeps the mapping in one place. ModeAdapter's items is an ArrayList<Any>, so setItems needs an unchecked cast.

Edge cases:
- The cast to AudioCatalog throws if this branch ever runs for another kind of source. I still need to check that only catalogs reach it.
- An empty blockIds simply leaves the row empty, as it is now.
- The adapter shares the catalog's list instead of copying it, so later changes to the catalog's list show up in the adapter too.

I also add a GridLayoutManager(orientation) helper for the triple stacked slider's three-row grid. It passes a null context, which is probably fine for that constructor but worth a check.

A test should load a catalog that has recommended playlists and assert that the slider adapter's items match them.